The navigation code is hard to follow because the back-stack entry and navigation controller types show up under the opaque names `tb.i` and `tb.w_2`. I want them written everywhere as `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController`. Readers should be able to see what a value is without tracing where it comes from, and the app's behaviour must not change.

In `ComposeContentLambda.invoke`, several branches cast their arguments to these types. Case 24 casts `secondArg` to `tb.i` and case 25 casts `thirdArg` to `tb.i`. Case 28 casts `firstArg` to `tb.w_2`, and the `else` branch casts `secondArg` to `tb.w_2`. From how the values are used (a "source" or "target" entry, and a "controller") these are clearly the navigation back-stack entry and the controller. The problem is only the names: the casts and the logic around them are fine.

I could rename the cryptic types, but it reads better to use the Jetpack Navigation names across the codebase so every caller sees the same types. That means a sweep over many files, not only this one. `SummaryCardAction`, `SelectionSyncSuspendLambda`, `DispatchLambda`, `DetailContent`, `TopBarContent`, `DetailPagerPage` and the others all need the same substitution in their casts, fields, parameters and generic arguments. The static-style calls such as `tb.w_2.d(route, controller)` need it too. In this file I touch only the casts and leave the other arguments (`o5.b_2`, `n3.c1_2`, `d5.a1_2`) alone.

The thing to check is consistency. If one site keeps the old name while its caller passes the new type, the cast fails at runtime with a `ClassCastException`. So compiling the whole project and running an existing navigation flow is the real test. For example, a summary card action should still navigate to "summary_preference_setup/structure", and a navigation test should pin down that route.